The service city list offers load-more even though cities come back in one request with no page. The footer is switched on when the screen opens and again on every refresh, and only switched off once the request is sent. A load-more would only append the same cities again. Load-more should never be offered on this screen, while pull-to-refresh keeps working.

Right now `onCreate` calls `setPullLoadEnable(true)`, and `loadCities(true)` resets `page` and `hasMore` and turns load-more on again. Only after `getServiceCityList(itemId, callback)` is called does it switch load-more off. So the state flips on, then off, on every refresh. Between creation and that call, the list probably offers a load-more footer. The request takes no page, so any load-more that gets through repeats the same cities. The comment about a short page turning it off no longer fits, because paging never really applies here.

I would rather keep the flag false everywhere than keep the toggle and move it around. I set it false in `onCreate` and in the refresh branch, and drop the off switch after the request, since it is now redundant. I rewrite the doc comment and the callback's comment about 20 versus 7 items to say load-more stays off. The `hasMore` bookkeeping stays as it is. I still need to check that the callback, or anything that reacts to `hasMore`, never calls `setPullLoadEnable(true)`, or the footer could come back. A test should check that load-more is disabled right after creation and after a refresh, that a refresh clears and reloads the cities, and that no duplicate entries appear.